The per-player counter map that paces experience drain during a time rewind is named as if it counted to 20 ticks, but its own Javadoc and the logic both say a point is taken every 40 ticks: the counter wraps at 40 and a point is spent when it hits 0. The name misleads anyone reading or tuning the rewind cost into thinking the interval is 20 ticks. Please rename it so it matches the real 40-tick interval, with no change to gameplay, timing or cleanup behaviour.

Right now `TogliExpDopo20Tick` is a public static map from Player to Integer. During rewind, a player missing from the map is put in at -1. Each tick the value goes up by one, and it goes back to 0 once it reaches 40 or more. The first rewind tick therefore hits 0, and 0 comes round again every 40 ticks. On that tick a survival player with enough total experience loses one point through `m_6756_(-1)`. Otherwise the skill is turned off and the tape_end sound is sent. The Javadoc above the field already says "every 40 ticks", and the inline comment says the counter runs 0..39. Only the identifier disagrees.

The cause is plain drift: the threshold is 40 but the name still says 20. I could instead change the behaviour to match the name by wrapping at 20, but that doubles the experience cost of rewinding. Nobody asked for that, and the documentation describes 40 as intended. So I keep the behaviour and fix the name, calling it `TogliExpDopo40Tick` in the same Italian style the file already uses.

The field is referenced in several places and every one must follow. In the rewind branch these are the containsKey/put initialisation, the increment, the wrap check and the two `== 0` tests on experience. In the non-rewinding branch there is the removal. In the later method that deactivates the skill, the containsKey/remove pair has to change too. Because the map is public static, something outside this class could read it as well. A project-wide search for the old name is needed before I call the rename complete, since a missed reference would break compilation rather than behave differently.

On edge cases, the creative and spectator check (`m_7500_`, `m_5833_`) still skips the experience branch while the counter keeps ticking, and that should stay as it is. The -1 start value and the `>= 40` reset are untouched, so a rewind that restarts after the entry is removed still charges on its first tick. The cleanup paths that remove the entry and stop the loop sound through `LoopSoundUUID` keep the same order.

A test should pin down timing more than naming. A survival player with plenty of experience who rewinds for 81 ticks should lose exactly three points, on ticks 1, 41 and 81. A player whose total experience makes the `-1 >= 0` test false on the charging tick should have the skill deactivated instead. After a rewind ends, or the skill is deactivated, the player should have no entry left in the map. Beyond that, a clean build is the main check that no reference was missed.